Several Swing dialogs still carry placeholder names from the GUI builder. In the database-engine connection dialog, the label for the connection role selector is called lblNewLabel, with a getter getLblNewLabel and layout constraints gbc_lblNewLabel. These names say nothing about what the component is, so anyone reading or changing the panel layout has to work out which widget is meant. The label and its related code should have a name that describes its purpose. The dialog's behaviour and appearance must not change.

In ConnectToDatabaseEngineDialog the user panel places a JLabel showing "连接角色" in column 0, row 4, next to the role combo box. The field, its lazy getter and its GridBagConstraints all keep the builder default "NewLabel". No code breaks because of this. The cost is in reading the code: the panel has several labels, and "NewLabel" does not say which one. Renaming the field to lblRole, the getter to getLblRole and the constraints to gbc_lblRole ties all three to the role selector.

I am choosing a rename that keeps the existing lazy-getter pattern rather than restructuring. The rest of the dialog uses the same getX-with-null-check style, and this is a naming cleanup, not a refactor. The insets (6, 10, 10, 5), the WEST anchor, the grid position, the label text and the plain 12pt Dialog font all stay as they are. The neighbouring comboBox field has the same kind of generic name. I am leaving it alone here to keep this step narrow, but it probably deserves the same treatment later.

The field and getter are private, so nothing outside this class can reference them, and the compiler will catch any reference I miss. The same cleanup fits the other dialogs that use placeholder names: LoginDialog's role label, ExportTableDataDialog's radio-button constraints, and the abbreviated screen-inset locals in the comment and schema dialogs. Those should be renamed in the same pass for consistency. I don't need a new test. The dialog should compile and show the role label in the same position.